HomeViewModel's country lookup and its injected PreferenceStore use calls whose meaning is unclear and which probably don't compile against the project's RxJava and Koin versions. The loading flag must turn on when the lookup starts and off whenever it ends, on success or error.

In HomeViewModel, the chain on findCountryByIso("") calls two operators named g and e. Each takes a lambda: one sets loading.value to true, the other sets it to false. I can't tell from these names what they do. They are probably not real RxJava operators, so the file likely fails to build. Their intent is still plain: show loading when the lookup is subscribed and clear it when the lookup finishes. I will use doOnSubscribe and doFinally. I prefer doFinally over doOnSuccess or doOnError because it runs once on success, error or dispose, so the spinner can't get stuck. Both sit after observeOn, so the terminal callback runs on the main thread. doOnSubscribe runs on the thread that calls subscribe, which is probably main here.

The prefs delegate has the same kind of problem. KoinJavaComponent.inject with only the class argument probably can't infer its type in the `by` delegate, so I will write the type argument PreferenceStore explicitly. Other classes that inject this way, and other Rx chains with the same short operator names, need the same fix, but not with the same mapping: e in CartRepository stands for doOnComplete, not doFinally. A test should check that loading becomes true on subscription and false after both a successful lookup and a failing one.